When the app shell is recreated, for example after a theme or language change, the bottom tabs stop behaving properly. Tapping the More tab again from a More sub-screen does not return to the More home, and switching between tabs can misbehave. Reselecting a tab should always return to that tab's home screen, before and after recreation, and the other tabs should keep working.

Right now NavActivity always calls graph.setStartDestination(startDestId), where startDestId comes from the launch's tab choice, then calls controller.setGraph. After recreation the NavController restores its saved back stack, and that stack began at the graph's default start, photos. Changing the start to another tab on recreation probably leaves the restored stack and the graph out of step, which breaks tab switching. So I only override the start when savedInstanceState is null, and a recreated shell keeps photos as its start. The later assignment to bottomNavView.selectedItemId still uses startDestId.

The reselect listener calls popBackStack(item.itemId, false). When a tab such as More is a nested NavGraph, that pops to the graph node and not to its home screen. I look up the node with controller.graph.findNode. If it is a NavGraph, I pop to its startDestinationId; otherwise I fall back to the item id. Tests should cover reselecting More from Settings, leaving More and coming back to where it was left, a theme change from Appearance followed by reselect and a switch to Files, and backup-prompt intents arriving while More is open.